The exams search screen crashes when it opens before its static career model has been supplied by sendFragData, because setView and filter read that model without checking it. The screen should open empty instead of crashing, and any progress indicator should be dismissed.

Right now careerExploreModels is a static field shared by every instance. It is only set through sendFragData, and the doc comment says that call must happen before onActivityCreated. setView dereferences the model with no guard. If the fragment is recreated, or shown before the data arrives, the field is null and the screen fails. I'll put an early return at the top of setView when the model is null. Before returning I call CommonUtils.hideProgressHud, which I take to be the progress dismissal, so a spinner doesn't stay up over a blank screen. I'll also update the field comment to describe this behaviour. Guarding at the point of use is simpler than trying to enforce the calling order from outside.

The comment also says filter reads the model without a null check. This change does not guard filter. I need to check whether filter can still be reached with a null model, for example through a search box that exists even on the empty screen. If it can, that path needs the same guard. A test should create the fragment without calling sendFragData and assert that it opens without crashing and that the progress indicator is dismissed. It should also confirm the list still fills normally when the model is set.